When applying a coupon, if anything goes wrong while building the GetPreferentialInformation request, the "checking" loading dialog stays on screen forever, because nothing is sent and the callback never closes it. The dialog should go away on that failure, so the user can keep using the screen.

The method shows a SpotsDialog through DialogHelper.showLoadingDialog with the prompt_check string. It then builds a JSONObject request and sends a single GetPreferentialInformation command, relying on CouponApplyCallback to handle the result, probably including dismissing the dialog. Any exception inside the try is printed and swallowed, and then nothing is sent. Because no callback ever fires in that case, the dialog is left showing. The dialog is also declared inside the try, so the catch block cannot reach it.

I'll move the declaration of dialog out of the try, initialised to null, and keep the assignment inside. In the catch I'll dismiss it. The null check matters because showLoadingDialog or getResources could themselves throw before the assignment, leaving dialog null. I won't dismiss in a finally block, since on success the dialog has to stay up until the callback runs. A test should force an exception during request building and check that the dialog is no longer showing.